The auto-revoke permissions receiver takes its work-scheduling dependency typed as an event logger, even though it uses that object to enqueue delayed work. The receiver should depend on the scheduler type it actually uses, matching the other healthdata workers and receivers.

Today AutoRevokeReceiver stores a field named workManager and accepts it in its constructor, along with minDelay and maxDelay in seconds that bound the initial delay of enqueued work. The field is typed as EventLogger. Its name and the delay parameters suggest it is used to schedule work, not to log events, so the declared type is wrong for its role. The same mismatch runs through the other worker classes: AutoRevokeWorker, CleanupRefreshReceiver, DailyRefreshDisplayDataReceiver, MigrationWorker, CleanupWorker, DataAccessLogCleanupWorker and the migration scheduler factory. All of them are moving to WorkScheduler together.

In this file I only retype the field and the constructor parameter to WorkScheduler. The delay fields and the assignments stay as they are. A cast or adapter would keep the misleading type in place, so I am not using one. Any place that builds this receiver, probably a DI module, has to pass a WorkScheduler, and that still needs checking. A test should build the receiver with a WorkScheduler and confirm that work is enqueued with a delay between minDelay and maxDelay.